EmailMessage has two problems. Its constructor takes an account type but never stores it, so every message loses that value. Its getBody() joins the text parts with the literal characters "/n" and not real line breaks, so bodies come out garbled. Both need fixing for correct message data.

The long constructor of EmailMessage receives an accountType argument. It assigns itemId, tenantId, profileId and the other fields but never sets this.accountType, so the field keeps its default and anything reading it gets nothing useful. The fix is to assign it alongside the other fields. Other files in this change probably touch how accountType is read or set, and I still need to check that callers pass a meaningful value.

getBody() walks the body map's entries in order and appends each part's getTextBodyPart() followed by "/n". That is a slash and the letter n, an obvious typo for the escape "\n", and it puts stray text between parts. I'll use "\n" and keep the trailing separator after the last part, so output stays shaped as before.

Tests should check two things. First, a message built through the constructor reports the accountType it was given. Second, a message with two body parts returns the first text, a newline, the second text and a final newline, with no "/n" anywhere.